The song-list adapter that shows the "Play" / "Shuffle" row and the alphabetical song list is full of bare numbers. A 1 sent with every tap, a 1 compared against the sort mode and a 3 written into the shuffle state mean nothing to a reader. Whether they line up with what the receiving code expects can only be checked by hunting through other classes. I want every such value in this adapter and its sibling adapters expressed by meaning, so the callers and receivers visibly agree. Behaviour must stay exactly as it is today.

Right now the adapter passes a literal 1 as the third argument of onClickItemSong and onLongClickItemSong. It does this for the Play button, for the Shuffle button and for every song row. It compares typeSort against a literal 1 in three places to decide between artist-initial and name-initial grouping: header ids, header labels, and the section-jump lookup. After a shuffle start it also sets ServiceMediaIPlayer.stateShuffle to a literal 3 before persisting it through SharePreSongManagerIPlayer. The callback interface calls that third parameter "layout" and the fourth "isRecently". That hides what they carry: a playback-source type and a search marker. The sibling adapters pass their own bare numbers: 0 and 1 for search results, 5 for the playing queue, 7 for recents.

The problem is meaning, not behaviour. The same number 1 means "all songs" in one argument and "sort by artists" in a comparison. Nothing ties either to the code that interprets it. I plan to use named constants that sit next to the code reading them. MainActivityIPlayer.TYPE_ALL_SONG goes in the tap callbacks, SongFragmentIPlayer.SORT_ARTISTS in the typeSort checks, and ServiceMediaIPlayer.SHUFFLE for the shuffle state. The one thing that must hold is that each constant equals the literal it replaces. TYPE_ALL_SONG and SORT_ARTISTS must be 1, and SHUFFLE must be 3. I still need to confirm this against MainActivityIPlayer's handling of the type and the service's shuffle handling. If any of them differs, this becomes a behaviour change, and I'd stop and sort that out first.

One alternative the code suggests is a private set of constants inside this adapter. That would name the numbers but still let them drift from the receivers, which is the whole problem. Another is an enum threaded through the callback. That would change the interface's types and every implementer, which is more than a readability fix needs. Referencing the owners' constants keeps the int signature and makes a mismatch obvious. Renaming the interface parameters to type and typeSearch, and its arguments to song and songs, costs nothing at call sites and makes the contract readable.

While I'm in the file, I'm tidying the noise around these spots. The header view holder can be returned directly instead of going through a temporary variable. The casts on findViewById in PlayShuffleHolder can go, since the generic return infers the field type. The (View) cast was redundant anyway. Dropping those casts relies on the project compiling against an SDK where findViewById is generic; that needs a look at the build configuration. The same temporary-variable cleanup applies in the sibling adapters. There, renaming arrAlbums to arrRecently and album to song reflects that the recents adapter holds songs.

The edge cases stay as they are, and I'm not touching them here. The Play and Shuffle clicks still guard on a non-null, non-empty list before songs.get(0) or random.nextInt(songs.size()). The shuffle flag is still assigned after playback is requested, then persisted. The charAt(0) calls on artist and name are unchanged, including their behaviour on empty strings. The sort condition changes only in how it is written.

For tests, I'd pin the contract rather than the spelling. Tapping a row, Play or Shuffle should deliver TYPE_ALL_SONG and -1 to the callback, along with the song list. Shuffle should leave stateShuffle equal to SHUFFLE and persist that same value. With typeSort set to SORT_ARTISTS, header ids and labels should come from the artist's first character; otherwise they come from the song name's. A small check that the constants still equal 1, 3 and 1 would catch any drift.